The event handling in PadServiceBinder is hard to read because its parameter names are unclear. KeyEventRunnable and MotionEventRunnable take "paramKeyEvent", and onStateEvent takes "paramPadStateEvent". The names should describe what is passed in, with no change in behaviour, so the class is easier to maintain.

Both runnables store the event they are given in a final field called event. Their constructor parameters have odd names, though. MotionEventRunnable even calls its PadMotionEvent "paramKeyEvent", which misleads anyone reading it. onStateEvent has a similar problem with "paramPadStateEvent", which it only passes on to StateEventRunnable. I want every parameter named event to match the field it fills. Because this.event is already written out in full, the parameter shadowing the field is clear and harmless.

This is a pure rename. Parameter names are not part of the Java call signature, so callers and the binder interface that onStateEvent overrides do not need to change. The ControllerListener cleanup that drops the redundant abstract modifier is the same kind of tidy-up. I should probably check StateEventRunnable's constructor for the same naming. A test only needs to confirm that key, motion and state events still reach the handler unchanged.